The Robolectric test classes leave work behind after each test, such as pending main-looper tasks, background requests or shared state. That leftover work can bleed into the next test and make results depend on test order. Every test class should end each test in a clean, settled state.

Most of these test classes, ImmediatelyNavigationPageActivityTest among them, run activities built with Robolectric. Those activities likely kick off asynchronous work against BackendServer or executors, and nothing drains or resets it when a test ends. A later test in the same JVM can then see callbacks or state from an earlier one. TestSupport already holds shared helpers such as login. The natural fix is to have TestSupport.settle() do the draining and resetting in one place, and to call it from a JUnit @After hook in every test class.

I prefer this to a custom runner or base class. The classes already use RobolectricTestRunner directly and do not share a superclass, so a small @After method named settle in each one is the least intrusive change. What settle() needs to wait for or clear still needs a look in TestSupport itself. It must be safe to call even when a test started nothing. Running the suites in varied orders should then give identical outcomes.